Throughout the app, fragments and handlers track their Rx observers by calling `a5.a_2.e0(...)`. They parse numeric strings with `a5.a_2.b0(0, ...)`. These names say nothing about what the helpers do, and the call sites are hard to read and review. The wanted outcome is that the helpers have descriptive names in a clear utility location. Behaviour must stay identical, and every caller, including this settings fragment, should use the readable names.

Today this settings fragment subscribes `profileAndSettingsObserver` and `languagesObserver`. After each subscription it reassigns `subscriptions` from `a5.a_2.e0(subscriptions, observer)`. The field takes back whatever container the helper returns from the old value and the new observer, so later disposal presumably covers this request too. The behaviour is fine; the name is the problem. Other call sites also use `a_2.b0(0, text)` to turn strings like retry counts or inventory quantities into ints. The same opaque class serves both purposes.

I'm moving these into a Kotlin extensions file under `air.com.my.callefen.util`, as `plus` and `parseIntOrDefault`. Because `plus` is a receiver extension, Kotlin callers like this fragment can import it and write `subscriptions.plus(observer)`. I keep the explicit call rather than the `+` operator so that the behaviour stays obvious. Java callers reach the same functions through `ExtensionsKt`. I also have to update every other Java caller, plus one stray `AnalyticsTracker` import. Where the comments mention the old name, they should probably be updated too. A test should check that `plus` keeps the earlier disposables and adds the new one, including when the existing value is null. If `e0` accepted a null container, the new function must as well. It should also check that `parseIntOrDefault` falls back to the default on unparsable input.